The click listener for evidence previews sends video preview requests through a helper imported as `o8.j_2`. That name says nothing about what the class does. It also sits apart from the picture-selector library the rest of the code now uses. Anyone reading the video-preview cases (types 1 and 2) cannot tell where the bundle goes. Refer to the helper by its real library class so the code reads clearly. Behaviour must stay the same.

In `EvidenceActionClickListener.onClick`, cases 1 and 2 build an `Intent` and a `Bundle` and pass only the bundle, with request code 166, to `j_2.i`, together with the host `ViewGroup`'s context. Case 2 also sets `isExternalPreviewVideo` to true. The helper comes from `o8.j_2`, an unclear name. Other files are moving to the picture-selector library's own names, such as `PictureSelector`, `PictureSelectionModel` and `OnResultCallbackListener`, so this call should point at `com.luck.picture.lib.tools.JumpUtils` instead. I am keeping the method name `i` and its arguments unchanged. Renaming the method as well would mean touching the library side, which is probably out of scope here. Everything else stays as it is: the type dispatch, the casts, the filled-but-unused intents, and the SignaturePad fallback.

I also need to update the comment in case 1 that names `j_2.i`, so it matches the new call. I should check that `JumpUtils` really exposes a static `i(Context, Bundle, int)` with the same meaning, and that no other file still imports `o8.j_2` for this purpose. If one does, it needs the same treatment. A test should check that types 1 and 2 still call the jump helper with request code 166 and with `videoPath` set to the argument. It should also check that only type 2 sets `isExternalPreviewVideo`.